Some parameter and method names read poorly. In the content list header view, the slide show list parameter is the abbreviation `dat`. A dialog factory called `showDialog` only builds the dialog and does not show it. I want these names cleaned up so the code says what it does and is easier to maintain.

In the header view, both the constructor and `updateData` take an `ArrayList<SlideShow>` named `dat`. Each assigns it to `slideShows` and then walks the list to fill `images` with each `pic` and `texts` with each `title`. The abbreviation saves nothing and looks like a typo, so I'll rename the parameter to `data` in both places. This is a pure rename of a local parameter. Behaviour, signatures seen by callers, and the copying loops stay exactly as they are. The only risk is missing an occurrence inside a method body, and the compiler would catch that.

This is part of a wider naming cleanup. The static `WaitDialog.showDialog` only creates the dialog, and its own comment says the caller shows it, so I'll rename it to `createDialog`. Unlike the parameter rename, this one breaks every call site, so I still need to find those and update them. No new test is needed. A compile plus the existing behaviour of the header and the wait dialog is enough to confirm nothing changed.